Several names in the permissions code read wrongly. The loop variables in the group class that walk over every online player are called `players` even though each holds a single player. The player's attachment setter is spelled "Attachement". A one-letter counter in the group loading log is unclear. This is pure clean-up: tidy these names so the code reads accurately, with no change in behaviour.

In CPGroup, adding a permission to a group and adding or removing a parent each loop over `PlayersManager.getInstance().getPlayers().values()`. Each one calls `relatedToGroup(getName())` on every player and then `setupPermissions()` on the players that match. The loop variable is named `players` in all three places, so a line like `players.setupPermissions()` reads as if it acts on a collection. Renaming it to `player` in each loop is safe. The variable is local to its loop, so nothing outside the loop changes, and the condition and the calls stay exactly as they are.

I'm doing the other naming fixes in the same pass. In CPPlayer, `setPermissionAttachement` becomes `setPermissionAttachment`, and its call in the constructor is updated to match. Any other callers of that setter elsewhere in the project probably need the same rename, so I'll search for them before building. In `GroupsManager.setup()`, the counter `g` becomes `index`. The counter still only decides whether a group's log line is yellow or gray, and the first group stays yellow. The code should compile afterwards, and the current tests should pass unchanged.